The archive test that filters seasons by tournament passes even when the filter sheet is broken on screen. It clicks the filter icon, ticks a checkbox and presses Apply, but it never checks that the sheet actually appeared, that the tournament choice was visible above the Apply bar instead of hidden under it, or that the sheet closed afterwards and the narrowed seasons list showed. The test should fail on those layout faults, the way a user would notice them.

Right now filtersTheArchiveAndReadsASeasonsTable opens the sheet through incBackFilter.ivFilter and waits only for rvTournament to have children. It then uses tapRow to tick the "Ranji Trophy 2024-25" checkbox and calls performClick on incApply.tvClose. Its last wait looks only at viewModel data: every body row must belong to that competition. Clicks in Robolectric go through whether or not a view can be seen. So a sheet that never slides up, a checkbox covered by the Apply bar, or a sheet that stays open after Apply would all still pass.

I'll make the steps look like what a user does. After the icon is tapped, I wait for onScreen on the sheet's tvHeader and on Apply. I take the Ranji row's view holder by adapter position, using filterSeriesList.indexOf. The tap goes through chooseInSheet, the shared helper in JobTest. It scrolls the checkbox into view and asserts that the checkbox and Apply are both visible, with the checkbox bottom at or above Apply's top, and only then clicks. Writing a separate check here would just duplicate the rankings and batting-records tests, which use the same helper. tapRow scrolls, but it checks nothing about the Apply bar, so it isn't enough.

One catch: findViewHolderForAdapterPosition can return null if that row hasn't been laid out. The earlier childCount wait probably covers this short list, and the !! makes a failure obvious. The final wait now also needs tvHeader to be off screen and the first child of archiveRecyclerView to be on screen. That way the test pins down that Apply really dismisses the sheet over the filtered seasons.